When the dual editor saves a picture and the JPEG cannot actually be written to the file, it still behaves as if the save succeeded. A failed write should show the same "Failed to save the image" message that other save errors show, and nothing should be treated as saved.

Right now the save writes the bitmap into a FileOutputStream inside try-with-resources and catches IOException. Failure is caught only if opening or closing the stream throws. Bitmap.compress does not throw when the write fails. It returns false, and the code ignores that result. The method then carries on as though the save worked, even though the file may be empty or cut short.

The smallest fix is to check the boolean from compress and throw an IOException naming the file when it is false. That sends the failure into the existing catch, so the toast and the early return come from one place. Duplicating that handling inline would be worse. I'll add a short comment saying why the return value matters. A file with nothing usable in it may probably still be left on disk, and that is worth a look. A test should make compress fail and check that the failure toast appears and that the method returns early.